InputDialogBinding2 still names its included layout bottomTwoLayout, the name it shared with other bindings. Its parent class, BaseInputDialogBinding2, now exposes that include as baseBinding, so the subclass no longer lines up with it. It has to use the parent's field so that the binding compiles again and keeps executing, invalidating and reporting pending work for the include as before.

Today InputDialogBinding2 reaches its single included binding through bottomTwoLayout in three places. executeBindings passes it to ViewDataBinding.executeBindingsOn. invalidateAll calls invalidateAll on it after setting dirtyFlags to 2. hasPendingBindings returns true when it has pending bindings. The constructor comment also says super has set bottomTwoLayout before invalidateAll runs. The base class now names that include field baseBinding, probably as part of giving each binding's include its own name rather than a shared one. PictureListBinding and BottomSelectAllBinding get the same kind of rename.

I'll point all three uses and the comment at baseBinding and leave everything else alone: the dirty-flag values, the locking, and the order in which invalidateAll is called last in the constructor. I won't add an accessor or a local alias, since a plain field reference is what the sibling bindings use. The field's type in BaseInputDialogBinding2 still needs a look so the calls still resolve. A test should check that invalidateAll marks both this binding and the include as pending, and that executeBindings clears both.